The splash app-open ad loader builds its request and reads load errors through unclearly named types instead of the documented Google Mobile Ads classes. The rest of the ad code is moving to the published AdMob API, so this loader should build and behave the same against that API: load the app-open ad and report failures as it does now.

Right now `SplashAppOpenManager` passes `new c.f.b.d.a.f_2(new c.f.b.d.a.f_2.a_2())` as the request to `AppOpenAd.load`. Its failure override takes a `c.f.b.d.a.m`. The SDK's `AppOpenAd.AppOpenAdLoadCallback` declares `onAdFailedToLoad` with a `LoadAdError`. Once the project builds against the published classes, that `@Override` no longer matches, and the odd request type does not either. The fix is to build the request with `new AdRequest.Builder().build()` and type the parameter as `LoadAdError`, adding both imports. I keep everything else as it is: the fallback unit id when `unitId` is null or empty, portrait orientation, the log line concatenating the error, and the `listener.onAdFailed()` call.

Mixing the old and new types across files would break compilation. So the mediation classes, `SplashActivity` and `ExitDialogActivity` need the same switch to `AdRequest`, `LoadAdError` and the interstitial load/callback classes. A check should confirm that a load with the fallback test unit still reaches `onAdLoaded`, and that a failure logs and calls `listener.onAdFailed()` exactly once.